Clearing a personal note on a wine does not work. If I empty the note in the note dialog and save, the note stays on the backend, and the wine actions sheet still offers to edit it. Saving an empty note should remove the note so the sheet offers to add one again.

CustomNullsTypeAdapterFactory exists so that certain request bodies serialize their null fields instead of Gson's default of dropping them. The backend reads an explicit null as "remove this value". Right now `create` returns null for every type except AddPriceUserVintageBody, LocationUserVintageBody and EditDrinkingWindowBody, so those get the null-writing adapter and everything else falls through to Gson's normal adapter. PersonalNoteUserVintageBody is not on that list. When the note is cleared, its note field is probably null, Gson omits it, and the backend sees no instruction and keeps the old note. I'll add PersonalNoteUserVintageBody to the same raw-type check. That matches how the other "null removes" bodies are handled and doesn't touch other bodies, which should keep omitting nulls. A global serializeNulls would change every request.

Whether an all-spaces note is trimmed to null before the body is built needs a check in the dialog code. The test should cover that case. PersonalNoteTest should extend the existing add-then-edit flow. It sets the dialog text to spaces, presses the positive button, and waits until the backend's wine list no longer contains the note. Then it reopens the actions sheet and asserts the note row shows the add_personal_note string.